The progress-parent screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the view holders and activities and trigger IDE "redundant cast" warnings. We want the lookups written without the casts while behaving exactly as before, so the warnings go away and the code reads more cleanly.

The `ViewHolder` constructor in the list video item binds a `JCVideoPlayerStandard`, a handful of `TextView`s, a `Button` and an `ImageView`. Each lookup is wrapped in a cast to the field's type. With the generic signature of `findViewById`, the target type is inferred from the assignment, so each cast adds nothing. The same pattern repeats across the sibling photo and video items, the grid fragments, the manage activity and the comment activity, so I am treating it as one sweep rather than a one-off. I could leave the casts or suppress the lint warning, but removing them is the simplest fix and it is consistent everywhere.

The change only works if the project compiles against an SDK where `findViewById` is generic. That still needs confirming in the build config for this module, because otherwise inference fails and compilation breaks. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The `frameDots.setVisibility(View.GONE)` call and the field types stay as they are. The one place to be careful is any lookup whose result is used inline without an assignment, where the inferred type would be `View`. None of these lookups is like that, since every one assigns to a typed field or local variable. No new test is needed beyond a compile and a quick check that the list items still inflate and bind.